The meters list screen has fallen out of step with the components and models it uses, and it needs to build and behave correctly again. Its three buttons (the link-new-meter button and the WelmeRen add-reading and activate buttons) must show the same labels they do today. Tapping a manual WelmeRen meter must still pass its id and active state to the WelmeRen handler. Tapping an automatic consumption meter or an automatic production meter must open the automatic meter view. Nothing the user sees should change.

Today the screen passes each label to VelvoNexButton through a `buttonTitle` argument. The button component now takes its label as `text`, as the date picker's VelvoNexMediumButton usage elsewhere suggests, so all three call sites have to switch. The click handler in DevicesAndManualMetersList matches `MetersListItem.WelmeRen` and sends everything else to `onAutomaticMeterClick`. MetersListItem is now split into WelmeRen, AutomaticDeviceConsumption and AutomaticDeviceProduction. The combiner has already had to stop reading a shared `type`, and it now reaches the consumption figure per subtype, so I should not assume a shared shape in this file either.

I am replacing the `else` with one branch per subtype. That way the `when` is exhaustive over the sealed type: a fourth kind of meter will fail to compile here instead of quietly being treated as automatic. One combined `is A, is B` branch would be shorter. Separate branches, though, let `item` smart-cast to each concrete subtype, so `item.id` resolves even if `id` is probably not declared on the parent. Both automatic branches still call the same callback with the id. The WelmeRen branch stays as it is and still forwards `isActive`, so an inactive manual meter keeps reaching the activation path.

I also want the spacing and corner shape for the list cards in one private place, `MetersListTokens`: 4dp, 8dp and the theme's `radiusS`. The shape has to be a `@Composable` getter because it reads VelvoNexTheme, the same pattern the add-reading list uses for its shapes. This needs an import of `Shape`. Tests should pin down that each of the three item kinds routes to the right callback with the right id, and that each button shows its string resource.